The test unreachableConfigShowsLoginInsteadOfHanging points the app's config at a fixed loopback address on port 1 to simulate an unreachable backend. That assumes nothing ever listens there, which may not hold on every machine. The test should use an address that is known to be unreachable, so it stays reliable.

Right now the test sets the api_base_url system property to a hard-coded loopback URL on port 1, then calls setURLConfigs and launches SplashActivity, expecting the login screen instead of a hang. That port is closed only by convention. If anything happens to accept connections there, or a sandbox treats low ports differently, the test exercises something other than a refused connection and can fail or hang.

I would rather get an address I know is dead. The test suite already has a BackendServer I can start on port 0 to get an ephemeral port. If I stop it straight away and use its baseUrl, I have a real URL in the right format whose port was just bound and then released. A connection to it should be refused. There is a small chance another process grabs the port in that window, but that is far less likely than with a fixed port. This needs an import of backend.BackendServer, and probably nothing else changes. The rest of the test stays as it is: it still has to show that the app reaches the login screen when the config fetch fails.